The method that looks up a disk path can return an empty string, or whatever partial value it held when an exception occurred. The disk-space check then treats that as a real location and passes. It should instead signal clearly that no path was found.

Right now the lookup method builds `path` inside a try block. Its catch only prints the stack trace, then returns `path` whatever it holds, which may be a half-built value or an empty string. The size calculation in this class does `new File(path)` and reads `getTotalSpace`. Its own comment says that a path naming no partition, such as an empty one, gives 0 and not an error. That yields 0 MB rather than -1, so `calculateDiskSpace` still returns true. I could special-case the empty string in the size code, but the fault is at the source. I would rather have the lookup report "no path" one way, as null, both on exception and when the result is empty.

There are edge cases. A null passed to `new File` throws a NullPointerException, so the size method's catch takes over. I still need to check that this catch yields the -1 sentinel, so the disk check fails. Callers that compare the result to an empty string probably need a look too. The comment's mention of the empty path no longer fits, so I'll trim it. Tests should cover three cases: null on an exception, null on an empty result, and a valid path returned unchanged.